On the mesh group panel's "more" screen, confirming group dismissal or renaming the group crashes the app when the group object was never set up. These actions should instead fail gracefully and tell the user the group failed to initialize.

Right now, confirming the dismiss dialog in onConfirmClick calls mGroup.dismissGroup directly, and renameTitle calls mGroup.renameGroup directly. Neither checks mGroup first. If creating the group object failed earlier, mGroup is null, and either action throws a NullPointerException. Those are the only two call sites I'm fixing. Any other uses of mGroup in the class still need a look.

I'll add an early return at the top of each action: if mGroup is null, show a short toast through ToastUtil.shortToast with mContext saying "group init fail", and stop. I'm keeping the check inside each action rather than blocking the UI up front. That way the dialog and rename flow stay the same, and the user gets feedback at the moment the action fails. A test should build the presenter with a null group and confirm that dismiss and rename each show the toast and no longer crash. It should also confirm that a valid group still reaches dismissGroup and renameGroup as before.